Some comments in the add-measurements dialog point at specific source line numbers ("restored at 156", "reset to 1 at 157"). Those numbers do not match the code they describe and will go stale on any edit. The comments should describe the layout steps without line numbers.

In CL_AddMensDialog, the waist row clears c.ipadx and c.ipady so its inner panel lines up with the single fields. It then spans two columns with c.gridwidth = 2. Each of those comments says where the value is restored by quoting a line number (156 and 157). The numbers are fragile and already misleading, since line 156 holds the hint-label add, not a padding restore. A reader chasing them lands in the wrong place. I'll rewrite both comments to say what happens: the padding is restored "for the rows below" and gridwidth is reset "for the next row". No line numbers.

I'm not naming the exact statements that do the restore. I'd have to check where they sit further down, and quoting them would couple the comment to code just as the numbers did. This is a comment-only edit, so there is nothing to test beyond a compile. The same cleanup applies to a doc comment in CL_pnlCheck, which drops its reference to a notes file.